The suspend continuations for bitmap loading and media fetching are still typed against the old owner classes, ResourceLoader and MediaFetcher, but that loading work now belongs to ImageLoader. The continuations should point at ImageLoader so the state machines resume on the right owner and the code builds consistently.

FlowContinuation holds a final ResourceLoader owner that is set in its constructor, and its Javadoc links to ResourceLoader#loadBitmap. invokeSuspend, per its comment, sets the sign bit in labelBits and re-enters loadBitmap on that owner. FetchContinuation is in the same position with a MediaFetcher owner. Since loadBitmap and the fetch path are moving onto ImageLoader, both continuations must carry an ImageLoader. Otherwise the constructor call from the new owner does not type-check, and re-entry would target the wrong class. Changing the field and constructor type is enough. The coroutine state fields name, result and labelBits, and the sign-bit handling, stay the same.

I also update the Javadoc links so they resolve. Callers that build these continuations, probably inside ImageLoader's suspend methods, need a look so that each passes itself as the owner. A test should check that a suspended loadBitmap resumes through invokeSuspend on the same ImageLoader instance, with the label flag set.